The plugin already has /farmer, /digger and /miner commands for checking skill progress, but players have no way to check their Beekeeper skill. Add a /beekeeper command that behaves like the other skill commands, shown in yellow.

In onEnable, the main plugin class wires each skill command by fetching it from the plugin description with getCommand and setting an executor: FarmerCommand, DiggerCommand and MinerCommand, each built with the plugin instance. There is no Beekeeper counterpart, so the skill has no command players can run. I am adding a small BeekeeperCommand that extends the generic TraitCommand with a BeekeeperAPI, the label "Beekeeper" and ChatColor.YELLOW. That fits the existing pattern and avoids writing another hand-rolled executor. Registering it is one more requireNonNull(getCommand("beekeeper")).setExecutor line next to the others, plus the import.

The requireNonNull means startup throws if "beekeeper" is not declared in plugin.yml. So plugin.yml needs the entry, and probably a permission that matches how the other skills are declared. BeekeeperAPI has to exist with a constructor that takes SKILLZ, and I still need to check that. A test should confirm the plugin enables and that /beekeeper reports the player's Beekeeper progress in yellow.